The shimmer layout binding implements a project-local `ActivityBinding` interface, and it finds its child views through `c_2.k(id, rootView)` on a class in the `com.bumptech.glide` package. Nothing about that helper says it is a view lookup, and it ties a layout binding to an image-loading package. The other layout bindings and the scan result screen have the same problem. This binding should instead implement the standard AndroidX view-binding contract and use the standard child-view lookup. Its behaviour must stay exactly as it is: the same views are required, the same fields are kept, and the same id is reported when a view is missing.

Right now ShimmerBinding implements `binding.ActivityBinding`. Its bind routine runs inside a labelled block called `missingId`. For each view it first sets `id`, then calls `c_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some results are stored in locals that become fields: contentFrame, titleText, thumbFrame, recyclerFrame, thumbImage, bottomFrame, buttonRow, cardLayout, recyclerView, subtitleText and textView11. Other results, such as the AppCompatImageView, the ConstraintLayout, the two ImageViewTheme checks, the ShimmerFrameLayout, the RelativeLayout and a few TextViews, are only compared with null.

Nothing here is functionally broken. The issue is that the code says one thing and does another. A lookup from `com.bumptech.glide` with an unclear name takes its id first and its root second, and the binding type is a local interface. That hides what the code actually is: the ordinary view-binding pattern. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById(View, int)` for exactly this purpose. The argument order is reversed, root first and id second, so each call site has to swap its arguments. That is the one place where a careless edit could introduce a bug.

I'm keeping the code's own structure: the labelled break, the reassignment of `id` before each lookup, and the casts. I won't turn it into nested ifs like the ResultScanActivity code, which is also moving to `ViewBindings`. Changing the control flow would widen the edit and risk altering which id gets reported. The comments already state the invariants: a cast mismatch throws ClassCastException rather than the missing-view error, and thumbImage comes from its own lookup, not from the earlier presence-checked image view. Both still hold after the change. I only replace the lookup call and the implemented interface, then drop the `binding.ActivityBinding` and `com.bumptech.glide.c_2` imports and import `androidx.viewbinding.ViewBinding` and `ViewBindings`.

Several things need care. The ids must stay byte-for-byte the same and in the same order, including 2131362049 for titleText, because the first missing id decides the error. The presence-only checks must stay in place even though nothing keeps their results, or inflate would stop failing on a broken layout. Implementing `ViewBinding` requires a `getRoot()` method. This binding probably already exposes rootView through whatever `ActivityBinding` declared, but I need to check that the method's name and return type satisfy `ViewBinding`, or the class won't compile. I also need to confirm that the androidx viewbinding artifact is on the classpath.

The same rewrite is happening in ThemeItemBinding, MainSearchBinding and the ResultScanActivity inline binding, so the change is consistent. I should search for remaining `c_2.k` callers and `ActivityBinding` implementers. If nothing uses the old interface any more, it can probably go, but I'll leave that decision until I've looked. Glide's `c_2` is still imported in ResultScanActivity for other uses, so it isn't dead.

A test should inflate the shimmer layout and assert that every kept field is non-null and that `getRoot()` returns the ConstraintLayout root. It should also take a root that lacks one required child, for example the view with id 2131362681, and assert that the thrown message names that id. That pins down both the swapped argument order and the error reporting.